The plot components that wrap ScatterOverlay (series, step, scatter, needle and probably others) pass bare integers for overlay type, connect order, join type, group display mode and error bar style flags. A reader has to read comments or the overlay's internals to learn that 1 means "order by x axis" in one call and "overlay" or the error bar color flag in another. This makes the components hard to review and easy to get wrong. I want every such call to name what it means, keep behaviour exactly the same, and make the components agree on one vocabulary.

Right now SeriesComponent builds its overlay with a literal 1 as the type argument. It calls setConnectOrder with 1 for "xaxis" and 0 for "xvalues". It compares gtype and getGroupDisplayType() against 0 for cluster and 1 for overlay. The same numbers mean unrelated things depending on the call, and the comments next to them ("0 is written as Cluster", "group display 1, which is not cluster") are the only record of the meaning. StepComponent, ScatterComponent and NeedleComponent repeat the pattern with their own literals: types 3, 0 and 2, join type 2, and error bar style flag 1, which is also tested with a bitwise and.

Encoding is not the real problem, because the values are correct. Readability and drift are. If someone renumbers a mode in ScatterOverlay, or copies a literal into the wrong parameter, nothing flags it. I'll give ScatterOverlay public named constants and use them at every call site, so the meaning sits in one place next to the code that interprets it. The names are SERIES_TYPE, SCATTER_TYPE, NEEDLE_TYPE and STEP_TYPE for the overlay type, ORDER_BY_XAXIS and ORDER_BY_XVALUES for connect order, CLUSTER and OVERLAY for group display, STEP for join type, and ERROR_BAR_COLOR for the error bar flag. I considered an enum. It would change the signatures of setConnectOrder, setGroupDisplay, setUseErrorBarStyle and the constructor, and every other caller of those methods would then need reworking. The error bar value is also used as a bit mask, which an enum handles badly. Plain constants with the current values keep the change behaviour-neutral.

The constants have to match the existing numbers exactly: SERIES_TYPE 1, SCATTER_TYPE 0, NEEDLE_TYPE 2, STEP_TYPE 3, ORDER_BY_XAXIS 1, ORDER_BY_XVALUES 0, CLUSTER 0, OVERLAY 1, STEP 2, and ERROR_BAR_COLOR 1. Their types matter as well. setJoinType took a byte cast, so STEP has to be a byte, or the call will not compile without a cast. The mask test getUseErrorBarStyle() & ERROR_BAR_COLOR has to keep comparing against 0, so ERROR_BAR_COLOR must stay a single bit. The existing fallbacks also stay as they are. Any connect order string other than "xaxis" still maps to the xvalues order. Any group display other than cluster is still written as "Overlay", and the offset checks still only pass when there is no group variable or for the overlay mode.

The behaviour of these paths belongs to the methods around them, and I'm not changing it. In the non-SeriesPlot setup, setting ORDER_BY_XVALUES works together with isComputed to freeze the order. In groupDisplay handling, the model is reset again for the grouped cluster case. Other components and files that use ScatterOverlay with literals probably exist beyond these four. I still need to search the project for ScatterOverlay construction and for calls to setConnectOrder, setGroupDisplay and setUseErrorBarStyle, and convert those too.

Tests should pin down the constant values, so that a later renumbering fails loudly. They should also show that each component still writes "xaxis" and "xvalues" and "Cluster" and "Overlay" for the same inputs as before. Two more checks: the default connect order after construction is the x axis order, and getLineColor returns null while the error bar color bit is clear.